When the app launches, MainActivity shows a navigation drawer around an empty main area. No home screen appears on first launch, and the drawer's Home, Digital Wellness and Settings items do nothing when tapped. Users should land on the home screen at start. They should be able to switch between the home and digital break screens from the drawer, and open settings from it.

Right now onCreate only sets the content view and looks up the DrawerLayout. Nothing is put into the main container and no drawer item has a listener, so the launcher is blank and inert. The class already has showScreen, which replaces the container without adding a back-stack entry, and an onDrawerItem helper. I wire drawer_home and drawer_digital_wellness to showScreen with a new HomeFragment or DigitalBreakFragment. Those screens are in-activity content, so they belong in the main container. Settings is a separate task, so drawer_settings goes through TaskLauncher.INSTANCE.startTask with TaskLauncher.SETTINGS. That keeps it on the same path as other task codes instead of adding a fragment here.

I show HomeFragment only when savedInstanceState is null. On recreation the FragmentManager restores whatever screen was showing, and replacing it would throw away the user's choice. I also update the class comment to name the two screens and their order. Tests should check that MainActivity opens with HomeFragment in R.id.main_container, that the drawer items swap screens or start the settings task, and that back from a home screen reaches handleBackPress.